The connection check that reports network status to Unity compares the network type against bare numbers, 1 and 0, and stores the result in an oddly capitalised local variable. It should be easier to read and maintain, while Unity keeps receiving exactly the same "wifi", "mobil" and "not" strings.

Right now the method takes the active network info, treats it as connected only when it is non-null and reports connected, and then branches on getType(). A return of 1 maps to "wifi" and 0 to "mobil". Any other type, or no connection at all, gives "not". The string is then passed to UnitySendMessage on the "receiverInternetConnection" receiver. The only record that 1 means wifi and 0 means mobile is a comment. The variable name Connectionwrapper starts with a capital letter, does not follow Java naming, and does not say what the value holds.

I'll compare against ConnectivityManager.TYPE_WIFI and TYPE_MOBILE instead of the literals, since those constants name the same values the comment gives. That way the behaviour stays the same. I'll also rename the local to connectionType. I'm keeping every string the same, including "mobil", because the Unity receiver probably matches on it, and nothing else needs to change. Any test should confirm that wifi, mobile, other connected types and disconnected states still send the same three strings.